The sky views render constellation names, constellation lines and the highlight of a selected constellation. They reach these through drawing helpers that are named differently in each view: the augmented view, the zenith view, the events dialog and the main view each use their own. The goal is to have every view call one shared set of helpers, so constellation rendering looks and behaves the same everywhere and is easier to maintain.

In the augmented view, constellation names go through drawConstellationLabels, lines through drawConstellationLines, and the selected constellation's name through drawTrackLabels. The zenith view and events dialog each use their own differently named calls for the same jobs. The main view uses the name drawConstellationLabels for the highlighted name, which is a different job from the augmented view's use of that name. This mismatch is what makes the code hard to follow. I'll point the augmented view at the common helpers: drawLabels for names, drawLinePairs for lines, and drawConstellationText for the selected name. I keep drawTrackLines unchanged.

The arguments stay as they are: the same arrays, the same showLabels && constellationLabels != 0 and drawStars gates, the same paints. The enclosing conditions also stay as they are: isObserverNear or !isLoaded, plus the drawStars, selectedName and active-engine check. So only the helper being called changes, not when it runs. The other views need the same renaming, and the main view gains the name and line draws inside its motion-gated block. I still need to confirm the shared helpers exist in the SkyView base with matching signatures. A test should check that names, lines and the selected-constellation highlight still appear in the augmented view when near or not yet loaded.